Big gifts sent in a live room currently get no full-screen treatment: picking a gift just sends it to the anchor, and nothing plays. Viewers should see big gifts play full screen, one after another, so expensive gifts feel noticeable.

Right now `onGiftSelected` in `LiveRoomFragment` passes the gift straight to `sendGiftToAnchor`. I'm adding a separate gift animation fragment that takes big gifts from the room with `takeOutFirstBigGift` and plays each one for a fixed time. It removes itself once the queue is empty. It calls back through `GiftAnimationListener` when a gift starts and when it ends. The room fragment has to implement that interface and provide `onGiftAdded` and `onGiftRemoved`.

I'm routing selection through `onInterceptGift` rather than calling `sendGiftToAnchor` directly. That gives one place to decide whether a gift also goes into the big-gift queue and starts the animation fragment. I could have put that logic inside `onGiftSelected`, but an intercept hook lets subclasses of this abstract class change it. I still need to confirm that `onInterceptGift` actually sends the gift, so normal sends don't break. Tests should check that a selected gift still reaches the anchor, that big gifts play in order with matched added and removed callbacks, and that the fragment removes itself when the queue runs dry.